The baby-show list behaves oddly when paging. Pulling to refresh does not fetch the newest entries: it steps one page back from wherever the user has scrolled to. When a "load more" request fails, that page is skipped for good, because the next attempt asks for the page after it. A refresh also reshuffles the list, moving any entry the server returns again to the top. A refresh should always fetch the newest page and merge updated entries where they already sit. Load-more should carry on from the last page loaded, and a failed page should be retried.

Right now onRefresh decrements page, clamps it at 0 and calls onNetWork(true). From page 2 a refresh therefore asks for page 1, not the newest data. It also lowers the page counter, so the next load-more fetches pages the user has already seen. The initial mXRecyclerView.refresh() only gets page 0 because of the clamp. In onHandleError the load-more branch just ends the indicator and leaves page as it was. The load-more listener has probably already advanced page before it calls onNetWork(false), so after a failure the next load-more asks for the page after the one that failed.

For refresh, I want the request to carry page 0 while the counter keeps the last page loaded. I considered resetting page to 0 permanently and clearing data. That would throw away what the user has scrolled through, and the refresh path prepends and deduplicates rather than replacing, so I keep the accumulated list. Instead I save page in a local, set it to 0, call onNetWork(true) and restore the saved value afterwards. This only works if onNetWork reads page synchronously while it builds the request, which I believe it does but will check. On the first refresh page is presumably already 0, so restoring it changes nothing. A failed refresh does not touch page. A failed load-more decrements page, so the retry asks for the same page again.

deduplication currently removes the matching old entry and inserts the new one at index 0. This reorders the list: data [A,B] with temp [B',C] ends as [B',A]. Because it edits data while walking it by index, it can probably also shift which entries the loop visits next. Replacing in place with data.set(i, newInfo) keeps both the order and the size stable. The match is still dropped from temp, and what remains is prepended as before, so the example becomes [A,B'] and then [C,A,B']. The inner loop still breaks after the first match. The method's doc comment and the comments in onRefresh, the initial refresh and both callbacks need to match this behaviour.

A test should pin down four things. Refreshing from page 2 requests page 0, and the next load-more requests page 3. A failed load-more followed by another load-more requests the same page twice. A failed refresh leaves page untouched. The deduplication example gives [C,A,B'].